LogIndexDirection still points at the old compiled XMLBeans type system and handle. The schema types have been regenerated under a new system name with new handles. So initializing the interface no longer resolves against what is on the class path. It needs to resolve again so its factories and casts work, just like its sibling types.

Right now LogIndexDirection's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves "logindexdirectiona4b3type". The comment says a missing type system fails at interface initialization, before any factory method runs. The regenerated schema now lives under "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the handle for this type is "logindexdirection56c2type". The old pair probably no longer exists, so nothing here can be used until both strings match.

The fix is only to update the system name and the handle together. Fixing one without the other still fails. The siblings LogIndexType, LogTraceOrigin, DriveType, AbstractTypeEnum, MeasuredDepthUom and others move to the same system name in the same way, and I still need to check that none is left on the old name. A test should load LogIndexDirection, assert that type is non-null, and round-trip a value through its Factory.